The cart subcomponent factories currently declare their interfaces by importing names like DeliveryIntervalModule$DeliveryIntervalSubComponent$Factory. That is a flat top-level name, not the nested Factory interface declared inside each module's subcomponent. The factories should implement the real nested interfaces so they type-check against the module declarations and can be used wherever those interfaces are expected.

Right now DaggerCartComponent$DeliveryIntervalSubComponentFactory implements DeliveryIntervalModule$DeliveryIntervalSubComponent$Factory and imports it as a top-level class from the deliveryinterval package. The interface consumers actually use is Factory, nested in DeliveryIntervalSubComponent inside DeliveryIntervalModule. A separate $-joined identifier is a different type, so the factory probably doesn't satisfy the module's contract. I'll drop that import and write DeliveryIntervalModule.DeliveryIntervalSubComponent.Factory in the implements clause. DeliveryIntervalModule is already imported, so the dotted form needs nothing new. That seems better than importing the nested type directly, since the short name Factory would be ambiguous across the sibling factories.

The same fix applies to the other subcomponent factories: OrderGoods, YandexPayPromo, GoodsToOrder, OrderCancel, CartFinish, Checkout and OrderChecklist. It also covers the cast in CartFinishModule_ProvidesSubComponentFactoryFactory. I'll grep for any remaining $-joined references to module subcomponent factories and fix those too. Names like DaggerCartComponent$CartComponentImpl are used as real top-level classes here, so I'll leave them alone. A compile check plus a test that assigns each factory instance to its module's nested Factory type should pin this down.